The `style` field and constructor parameter of ScreenContentLambda2 are typed as PageCollector. The callers and sibling lambdas that build it now carry a PaywallInteractionListener for that slot. The type should line up across these classes so the screen content can be built and invoked without mismatches.

Right now ScreenContentLambda2 stores its ninth constructor argument in a public final field `style` of type PageCollector. Nearby code has moved to PaywallInteractionListener for the equivalent slot. HomeScaffoldContent's `$currentRoute` and its constructor use it, and fuseEvents passes a PaywallInteractionListener on to PaywallClicks.handleClick. Leaving this class on PageCollector would break the handoff wherever one of these lambdas builds or forwards to the other.

The fix is to retype the field and the matching constructor parameter and leave everything else alone. The arity stays 2, the other parameters keep their order, and `mode`, `flags` and `mask` are assigned as before. I'm not adding a conversion or wrapper from one type to the other. That would keep two types in play for a single role.

I still need to check every place that constructs ScreenContentLambda2 and any place that reads `style`, because those callers probably pass or expect PageCollector today. A compile of the module is the real check. A small test could build the lambda with a PaywallInteractionListener and check that invoking it reaches the click handler.